Subtitles often fail to load or show. A UTF-16 subtitle file that begins with a byte order mark is never recognised. The EUC-KR/UTF-8 line check uses a charset name that is probably rejected. A subtitle file chosen separately from the video is ignored. The automatic Korean track choice is saved into an unrelated popup setting. The controller also needs to match the renamed settings and media-source calls, and it has to work with the subtitle and embedded-subtitle timer tasks. Subtitles should load from the chosen file, be detected correctly and be cleared on time.

Today the controller starts from settings.getMediaPath() and then checks getMediaSource().getFilePath(). If that is non-empty, it overwrites videoPath with it. The intent is clearly to let a separately chosen subtitle file win. But the file path is the media path again, so an external subtitle is never picked up. The source's subtitle path is the value to test and to adopt. Later, the VobSub fallback asks isLocalFile() on the media source. The settings call for the VobSub option is isVobSubtitle(). Both need to follow the renamed calls, isFile() and isVobSubtitleEnabled(), which other files probably now provide. I should check that their meaning is unchanged.

Format detection has two defects that together make every BOM-prefixed UTF-16 file fail. The bytes are Java signed bytes, so bb[0] == 255 and bb[0] == 254 can never be true. The BOM is never skipped. The existing comment also admits that new String(bb, offset, bb.length) runs past the array when offset is 2. That throws, the catch below swallows it, and the result is null. Masking each byte with 0xFF makes the comparisons work. Passing bb.length - offset keeps the range inside the array. I prefer fixing the length argument over something like Arrays.copyOfRange. It keeps the single String construction and drops the now-false comment. Edge cases to keep in mind: a buffer shorter than two bytes would still throw on bb[1]. A file with no BOM must still pass offset 0 and the full length.

The Korean encoding check reads the same bytes through two readers side by side, one as ISO-8859-1 and one as EUC-KR. It turns each ISO line back into raw bytes and tries to decode them as UTF-8. It names the charset "8859-1" both when building the reader and in getBytes. That is probably not a name the charset lookup accepts, so the check would throw before comparing anything. Switching to the canonical "ISO-8859-1" in both places, and in the comment, keeps the one-char-per-byte round trip the logic depends on.

In the embedded-track setup, when the Korean locale and auto-rotate setting pick a track, the chosen index goes to config.setPopupWidth. That stores a track index as a width, and the choice is lost. It belongs in the popup start value, which is what the subtitle picker reads back through getPopupParams().startValue. So it should be written with setPopupStartValue. The initHandler calls for SSA, TEXT and VOBSUB tracks pass codecData. The track entries now come from the new track list types, and I will pass the entry's title field. I still need to check that title really carries what each handler expects for every codec.

The timer work now lives in separate SubtitleTask and EmbeddedTask classes. Their constructors take just the controller, so initTasks drops the extra byte argument. EmbeddedTask clears text after the display time by calling owner.showText("", null) on the view thread. showText therefore has to lose private and become package-private. Its dual-line behaviour does not change: a null keeps the previous line. That is exactly what the clear relies on for the secondary line.

Tests should pin down several cases. A UTF-16LE file and a UTF-16BE file, each with a BOM, are both detected as a real format rather than null. A BOM-less file still detects. A two-byte file is handled without a crash, or the limit is at least documented. The EUC-KR/UTF-8 line check runs without an encoding exception. A source whose subtitle path is set overrides videoPath, and an empty or null one does not. Under ko_KR with auto-rotate on, the picked index lands in the popup start value and auto-rotate turns off. After the display time, EmbeddedTask blanks the primary line and leaves the secondary line as it was.